The batch automated fit in the Profiler does nothing. Every file comes back in the report as "not run: the automated fit is not wired to the batch yet". A user who picks a set of CNX files and a fit-report file in the wizard should instead get the compounds fitted on each file. Each attempt should be saved as a separate file next to its source, the source should stay untouched, and a CSV report should list every source alongside its fitted files. The legacy in-place fit and compound snapping batches also need tests that prove they really correct displaced clusters.

Today `BatchRunner` switches on the mode. Editing, import, alignment and snapping have real branches. The default branch, which is where `AUTOFIT` lands, only returns the "not wired to the batch yet" message, so the wizard collects its options and then nothing happens to the files. The only automated fit lives inside `AutoFitFactory`'s command. It is built around a live `ProfileSession` and `context.spectrumFit().compounds()`, and it snaps the session's selected cluster entries. None of that exists when the runner works headless on one file at a time.

The fit logic needs to come out of the command into a static method that takes a spectrum, a profile, the chosen compounds, the fit settings and a number of rounds. In each round it would load each compound from the `CompoundLibrary` and apply the spectrum. It would snap the chosen compounds' clusters against the spectrum less the other visible compounds, then fit concentrations with `FitMapper` and apply them. It should return the input profile untouched when none of the chosen compounds is a library compound, and null when the fit yields an ERROR entry. The interactive command can then call the same method, which is better than keeping two copies of the loop that will drift apart. I could have let the runner reuse the command by faking a session, but that drags UI state into a background task.

On the runner side, `AUTOFIT` writes nothing in place. Each attempt is saved as a sibling file with a `_k` suffix. The runner keeps the source, fitted path, profile and compounds in a synchronized list, since the work will probably run on an executor. Once the progress dialog closes, it writes the wizard's target file as a spreadsheet and adds that line to the report.

This file is where the behaviour gets pinned down. I want a helper that copies the sample profile and moves one Lactate cluster's phase by an offset. It can optionally reset every concentration to 0.1, so the fit has to move both position and amounts. A second helper checks that the named compounds land within 10% of the original profiler.cnx concentrations, and that Lactate's cluster 1 phase is back within 0.002 of zero.

The autofit test drives the wizard all the way to its number fields. It sets the first to 1 and the second to 2, which probably means two attempts per file given the `_1` and `_2` outputs I expect. It then asserts several things: the report begins with "Source,Fitted file,", each source still has Lactate at 0.1, both attempt files fit Lactate, Glucose and Citrate, and the CSV has a row pairing the source with each fit. The legacy test picks the profiled file and waits for all 6 compounds to be selected. It then clears that selection and ticks only Lactate. The point is to show that an unchosen compound such as Glucose stays exactly at 0.1 while Lactate is fitted in place.

Snapping displaces cluster 0 by 0.008 without touching concentrations, and it only has to show that the cluster returns within 0.002. Edge cases worth keeping in mind are a failed fit returning null, which should be reported rather than saved, and a source whose compounds are not in the library. The autofit and legacy tests also check that the runner's report names each file.